The bottom sheet for entering a production date looks out of step with the rest of the design system. Its dismiss button shows an old cross icon, and both action icons (dismiss and confirm) are forced to a small fixed size instead of the size the large buttons give them. The screen also needs to keep building and behaving the same against the current MVI component-content helper and component contract. The sheet should show the standard close and check icons at their native size, and state updates and intents should keep reaching the component exactly as they do today.

Today the `Content` extension on `EnterProductionDateComponent` wraps the sheet in `MviComponentContent(this)`. It reads `uiState.value` so the sheet recomposes on state changes, and it passes `::postIntent` as `onIntent`. In `EnterProductionDateBottomSheetContent`, the secondary button's icon is `HaloIcons.X24.Cross` and the primary button's is `HaloIcons.X24.check`. Both are wrapped in a material3 `Icon` with `Modifier.size(16.dp)`. Shrinking a 24-size glyph to 16 is what makes the icons look wrong inside large buttons. Dropping the size modifier lets them keep their natural size. Switching to `close` puts the design system's close icon on the dismiss action.

For the content helper I plan to use the receiver-lambda form of `MviComponentContent` without passing the component explicitly. Inside that lambda, a bare `::postIntent` probably no longer resolves to the component, so I qualify it as `this@Content::postIntent` to keep intents going to the same target. That form probably expects a real effect type rather than `NoEffect`, though I still need to check its exact signature. So the interface gets its own empty sealed effect interface extending `UiEffect`, and `DefaultEnterProductionDateComponent` is parameterised with it. No effects are emitted yet, so behaviour stays the same. Any other implementers or fakes of the interface probably need the same type argument, and I still need to check for them.

After this, the `dp` import and the `Cross` import are unused and should go, and `close` has to be imported. The focus and keyboard-delay logic stays untouched. A test should check that typing a date still posts `ProductionDateChanged` to the component. It should also check that both buttons still invoke their intents. A screenshot check would confirm that the icons render at their default size and that the dismiss icon is the close glyph.